On gate 5 the charging boss can wander or charge out of its walled arena. It should stay inside the arena walls for the whole fight, so the encounter plays as designed. The gate should still end when the boss dies and return the player to the big map.

Right now the boss on gate 5 is Psp[20][0], and its horizontal position and width sit in SpPro[0] and SpPro[2]. Nothing seems to hold it between the arena walls while it charges, so it probably drifts or overshoots past them. The test for this gate only runs 20 ticks before the boss is killed. That is too short to see where the boss goes, so it passes either way. The movement or charge code for this boss still needs a look. Most likely it needs clamping or reversing at the walls rather than a change to the map layout.

For the test, I step the game one tick at a time for 150 ticks. On every tick I assert that the boss's left edge is at least 16 and its right edge, SpPro[0] plus SpPro[2], is at most 624. Checking every tick catches a brief excursion past a wall during a charge, which a single check at the end would miss. After that the test keeps its existing kill and return-to-map check.